The DWF page rasterizer still works with the old masked-group page model, while the rest of the rendering pipeline (block inserts, hatches, paths) is moving to the new path/canvas page model. The DWF page rasterizer needs to follow that move so its DWF output, including clipped content, is translated like that of the other renderers. It should also still stop cleanly when rendering is interrupted.

Right now the rasterizer walks the entities of the chosen page. For each one it calls update() on the clip bounds object, when there is one, before it checks visibility and layers. When it translates primitives, it goes into the children of a composite. Then, if the primitive is a MaskedGroup with a non-null mask, it translates the mask too. Other renderers are moving to the path3 types, such as Canvas2, Path2 and CompositeGroup, so primitives of the old grouping kind will probably no longer reach this code. The clip region of a canvas would then never be translated.

I am replacing the MaskedGroup branch with a check for Canvas2. When a canvas has a non-null getClip(), that clip goes through translatePrimitive, in the same way the mask did. The null guard stays, so canvases without a clip are skipped. The child loop stays as it is. I am also dropping the MaskedGroup import. The per-entity call on the clip bounds becomes checkInterrupted(). The call looks like it is meant to let a long page render stop early. It still needs a look to confirm that the new method keeps whatever update() did beyond that. A test should rasterize a DWF page whose canvas carries a clip and check that the clip geometry is translated. It should also cover a canvas with no clip, and a render that is interrupted partway through the entities.